The content-provider lookup in DataBaseOperation stores its result in a local variable misspelled "vaule". It reads badly and trips spell checkers. As part of a wider readability cleanup, the variable should be spelled correctly, with no change in behaviour.

The method queries the content resolver for a URI. If the cursor is non-null and moveToNext succeeds, it reads one string column into a local variable and returns that variable. If the cursor is null, it logs a debug message and returns null. The only problem is the variable's name, "vaule". It is a typo that makes the method look careless and is easy to mistype again if someone edits it later. I'm renaming it to "value" at its declaration, its assignment inside the moveToNext branch, and the return.

The variable is local to the try block, so nothing outside the method depends on its name and no callers need to change. The query, the column lookup, the exception logging and the finally handling all stay exactly as they are. The same cleanup is tidying small things elsewhere, such as inlined temporaries and named constants, so this fits with it. No new test is needed beyond making sure the existing behaviour still holds. A null cursor gives null, an empty cursor gives null, and a populated cursor gives the column's string.